In the calendar month view, each day cell shows its spending and income amounts. These amounts are meant to look dimmed for dates on or after the future boundary, just as other future-date content is dimmed, but at present they draw at full opacity. Future amounts should appear faded and past ones should appear normal. This matters because the faded look is how users tell upcoming entries from recorded ones.

In drawDataAmounts, the code first checks whether the cell's date is at or past futureBoundary. If it is, it calls mPaint.setAlpha(DESELECT_TEXT_ALPHA) once. Then, for each data type, it picks a colour with mPaint.setColor, and for a selected cell it switches to white. The problem is that setColor replaces the whole ARGB value, alpha included. Every colour chosen after that early setAlpha wipes out the dimming, so the fout and fin amounts always draw at whatever alpha the colour resource carries.

My plan is to work out the alpha up front as a local value: SELECTED_TEXT_ALPHA by default, DESELECT_TEXT_ALPHA for future dates. I then apply it with setAlpha after each colour decision, including the white override for selected cells, and just before each string is measured and drawn. That covers the single-type branches and both halves of the combined branch. Setting alpha explicitly on non-future dates also stops a dimmed state from carrying over from the previous cell on the shared paint. This assumes SELECTED_TEXT_ALPHA means full opacity, which I still need to confirm.

The simpler option, moving the one setAlpha below the colour choice, won't work. Each branch sets its own colour, and some set two colours in turn. A test should check that a future-dated cell draws both amounts with the dimmed alpha, whether it is selected or not. It should also check that a past cell drawn right after a future one still draws at full alpha.